The shared Robolectric test helpers fall short for end-to-end tests that walk the started app. Following into another activity returns only the activity, so a test that must keep driving that screen through its controller cannot. The wait loop that runs the main thread until a screen is reached belongs to one routes test alone, and other suites keep their own variants. There is also no way to see a screen as it was drawn. Tests that follow a user through real flows need these helpers in one place, usable from every suite.

Today `follow` reads the next started intent from the shadow of the calling activity and checks that the component class matches. It then builds the target with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and keeps only `.get()`. The connect flow test wants to begin at `SplashScreenActivity` and step into `ConnectFlowActivity` as a first run would. It also keeps an `ActivityController<ConnectFlowActivity>` in `flow`, so it needs the controller and not just the activity. I will move the body into a `start` function that returns the controller after the same setup and idle. `follow` becomes `start(type).get()`, so its current callers keep working unchanged.

The `settle` loop is private in `RoutesScreensTest`. It idles the looper for 100 ms, returns as soon as `read` gives a non-null value, fails with "screen not reached" once 10 seconds have passed, and sleeps 50 ms between rounds. That real sleep matters because the app's background work runs on its own threads, so idling alone does not let it finish. I am moving the loop here as it is, so `RoutesScreensTest`, `StatusPresenterTest` and `ConnectFlowTest` can import it. `ConnectFlowTest` can then replace its `awaitValue` over `top()` with `settle { top() as? T }`. That needs the reified type bounded to `Any`, because `settle` requires a non-null result type.

For `snap`, I let the frames run for a while in real time and looper time. Then I draw the window's decor view onto a bitmap of its own width and height and write a PNG to `/tmp/jobs-NAME.png`, for a person to inspect. It checks nothing by itself. It only gives real pixels under `GraphicsMode.NATIVE`, which `ConnectFlowTest` already uses. If the decor view has not been laid out yet, its size is zero and creating the bitmap will probably fail, so callers should snap only after setup. The tests should pin down that `follow` still matches the intent's component and that `settle` times out with its message.